When the app relaunches with a stored session and a selected center, it always opens home and ignores the account's settings. A member who has not verified her e-mail, or who must change a temporary password, accept terms, set up 2FA or do induction, skips that step. On relaunch she should land where logging in through the form would take her.

Today, in LoginViewModel, when getToken() is non-empty and getCenterId() is not "-1", a coroutine calls settingsRepository.loadSettings(), discards the result, and sets screenEvent to LoginScreenEvent.HOME. The login form in LoginViewModelImpl, by contrast, inspects the result. It checks temporary password, then terms (LOPD or unanswered biometrics), then 2FA, then induction, in that order. A failure with error code 5317 leads to e-mail verification. So a just-signed-up member who relaunches goes straight to home instead of the verify screen. I don't want a second copy of that ordered chain here. I'll rely on a shared destinationOf(result, settingsRepository, centersRepository) in login.viewmodel that returns a navigation Destination, which LoginViewModelImpl probably uses too. Then I map each Destination onto the matching LoginScreenEvent. VERIFY_EMAIL maps to REGISTER, presumably the route into the verify screen.

Edge case: any other refusal, which the form would show as the not-registered message, still opens home here, through the else branch. That keeps the old relaunch behaviour for errors I don't handle. A test should sign a member up, relaunch MainActivity, and see the sign_up_verify_email destination with the thanks text. It should also check that Back finishes the activity.